On the statistics screen, a row for an app with no recorded last-use time can show another app's time when the list scrolls and rows are reused. Also, leaving the screen and coming back can leave the app service bound more than once. Each row should show only its own app's time, and each service binding should last only as long as the screen's view.

In the row binding of StatisticsFragment, the icon, label and click count are always set, but times is only written when there is something to show. When userList is empty, the fallback reads the "time" key for the package name from the click_app prefs, and a value of 0 skips setText. A recycled row therefore keeps the previous app's text. I could add else branches, but it is simpler to clear times at the start of binding. That covers the zero case and any other path that leaves the label alone, and I update the comment to say 0 now leaves the label empty.

The unbind from AppService happens in onDestroy. If the bind happens in onCreateView here, as it does in AppListFragment, each recreated view binds again while only one unbind runs. I move the unbind to onDestroyView and keep the null check on connection. AppListFragment needs the same move. RWifiSimpleActivity probably needs its TrafficMonitor stopped in onDestroy too. A test should destroy that activity, clear the speed text, wait past a tick, and check it stays empty.